Several public identifiers across the app carry spelling mistakes. One example is the "Clean junk" analytics category constant in GoogleAnalyticsProxy. These typos make the code harder to search, read and autocomplete. They should be spelled correctly while the tracked values stay exactly as they are, so reports are unaffected.

In GoogleAnalyticsProxy the constant for the "Clean junk" category is named CATEGORY_CLAEN_JUNK, with the letters transposed. Anyone searching for "CLEAN" misses it, and it sits oddly next to correctly spelled neighbours such as CATEGORY_MEMORY_BOOST. I am renaming it to CATEGORY_CLEAN_JUNK and leaving its string value "Clean junk" untouched. That matters because the value is what reaches analytics. Changing the value would split the event history. Renaming only the Java identifier does not.

Keeping the old name as a deprecated alias would also work, but the field is an internal constant, so a clean rename is simpler. Every reference to CATEGORY_CLAEN_JUNK elsewhere still needs a look and must be updated, or the build breaks. The same cleanup applies in other files: Tracker's LABEL_CCLICK_APP_WALL_BTN, NetworkUtil's is2G3GNetwordAvailable, DeviceUtil's setMoileDataEnabled and its call site in SaverModeDialog, and Utilities' creteShortcut and creteEnergySavingShortcut, along with the comment that refers to creteShortcut. A check should confirm the category string is unchanged.